When the find-phone tip screen wakes the device and dismisses the lock screen, the keyguard stays disabled after the screen closes, so the phone remains unlocked. Pending delayed work posted by the screen can also run after it is gone. Closing the screen should restore the normal lock screen and stop its leftover pending work.

Right now wakeUpAndUnlock creates a fresh KeyguardLock from newKeyguardLock("unLock") as a local variable and calls disableKeyguard on it. The reference is then lost, so nothing ever calls reenableKeyguard and the lock screen stays off after TipActivity finishes. If the method runs more than once, each call makes yet another lock object, which makes it even harder to undo. onDestroy releases mMediaPlayer but leaves mHandler alone, so any delayed messages or runnables can still fire against a destroyed activity.

I'll hold the lock in a field, mKeyguardLock, create it only when the field is null, and keep disabling through that one instance. In onDestroy I re-enable it and clear the field, guarded by a null check for the case where wakeUpAndUnlock never ran. I'll also call mHandler.removeCallbacksAndMessages(null) there. A test should open and then destroy the activity, check that the keyguard is back, and check that no posted handler work runs afterward.